CarreraTest and MapaTest each have their own copy of the code that seeds a taxi on the test server, including its GeoFire location under taxisLocalizaciones. The copies are nearly the same and can drift apart. There should be one shared way for any test to set up a taxi.

At the moment CarreraTest has a private taxi(id, p) that writes a record under taxis/ with enServicio and libre both true, idTaxistaActivo set to "x1", and a fixed matricula and marca. It then sets the GeoFire location and calls idle(). MapaTest has a private taxi that does exactly the same but takes the taxista, enServicio and libre as parameters. The duplication exists because neither test could reach the other's helper.

I'll move the parameterised version into AppTestBase as a protected static method next to the other seeding helpers, and delete both private copies. It needs the GeoFire, GeoLocation and HashMap imports there. I'm choosing the general signature over CarreraTest's two-argument one, so the calls in taxis() must now pass "x1", true, true explicitly. That keeps the seeded data identical. MapaTest's call sites should compile unchanged, but I still need to check that. The existing carrera and mapa tests should keep passing with the same seeded data.